Our registries hand back plain Block, Item or Fluid values, so every caller that needs the concrete type casts it at the call site. This happens in game tests, the JEI category and client setup: ItemRepairerBlock, ItemLike, Fluid, CoinItem, EnergyUnitItem and so on. The casts clutter the code and need extra imports. Worse, a wrong registration only fails at runtime with a ClassCastException instead of at compile time. Registered entries should expose their real types, so callers can use them directly and the compiler catches any mismatch.

Right now the item repairer game tests cast at almost every registry access. The block is cast to ItemRepairerBlock before defaultBlockState(), and phase liquid to Fluid before building a FluidStack. The logic chip and the repairer item are cast to Item for ItemStack.is, and plate, chip, frame and data chip entries are cast to ItemLike for new ItemStack. Those casts are why the file imports Item, ItemLike and Fluid at all. The same pattern repeats in the wireless UI, coin, silbarn, tube, container and survival-materials tests, in the JEI PrecisionAssemblerCategory icon, and in the energy unit client setup.

The root cause is that the registry holders are declared with their base type, so get() returns Block, Item or Fluid. Once the holders carry the concrete subtype, and presumably the registry classes are being changed for that, every one of these casts becomes redundant. I want them gone, not just tolerated. A redundant cast still hides intent, and some casts here were the only thing that would blow up if a registration changed type. With typed holders that check moves to compile time. Without a cast, a call can turn into a compile error if the declared and expected types no longer line up, so the build itself checks the registry declarations.

One alternative is to keep the base-typed holders and add small typed accessor helpers at each use site. But that just moves the cast somewhere else and keeps the runtime failure mode. Typing the registry entries once is the honest fix, and callers then read plainly, for example ItemRepairerRegistry.BLOCK.get().defaultBlockState().

I need to check overload resolution wherever a cast used to pick the signature. ItemStack.is has several overloads. A concrete Item subclass still resolves to the Item one, so recipe.result().is(...) and out.is(...) keep their meaning. The ItemStack constructor takes ItemLike, which both Item and Block satisfy. For FluidStack I pass the value from get(), which should be a Fluid subtype, so the Fluid-and-amount constructor is still the one chosen. In the survival-materials test, the identity comparison between the machine_frame item and the block's asItem() stays a reference comparison; dropping the Block cast does not change it. The matrix and node helpers and the silbarn and coin use() calls keep calling the same methods, just without the cast.

Beyond this file, once the casts go, the imports that only fed them become unused and should be dropped: Item, ItemLike and Fluid here, plus MatrixBlock, NodeBlock, ImagFusorBlock, SilbarnItem and Block elsewhere. Some nearby comments still describe a cast throwing ClassCastException, in the coin test and the energy unit setup. Those probably need rewording, because the guarantee now comes from the declared type. Any other call sites of these holders in the project also need a look for leftover casts.

For verification, compiling is the main test, since the point is that types line up without casts. Beyond that, the existing game tests should pass unchanged. That covers the repairer placing and filling with 100 liquid leaving 96, the logic chip recipe lookup, the cross-shaped chip match rejecting an Unbreaking book, and the crafting grid producing the repairer item. They confirm the typed holders return the same registered instances as before.